The Dagger module for the "his space" screen keeps the activity in a field called `spaceActivity`, which reads like the user's own space screen rather than another user's. The name should match the `HisSpaceActivity` type so readers do not mix up the two screens.

`HisSpaceActModule` takes a `HisSpaceActivity` in its constructor and keeps it in a private field named `spaceActivity`. The field is read in two places: `provideHisSpaceActivity` returns it, and `provideHisSpaceActPresenter` passes it into the `HisSpaceActPresenter` constructor. The name is probably a leftover from a similar module for the user's own space screen. It hides which activity is actually held, and that matters when both modules sit side by side.

I'm renaming the field to `hisSpaceActivity` and updating the constructor assignment and both providers to use it. The field is private, so nothing outside the class can reference it. Dagger's generated code depends on the provider methods and the constructor, not on field names, so the object graph stays the same. No behaviour changes, so no new test is needed. A successful build with Dagger annotation processing is enough to confirm the wiring still holds.